The filter chips in the league UI paint their background with the app's own colour wrapper, `AppColors.surface`, and a default-background shape from `app.utils.ColorUtils`. Other screens, such as the video pager, are moving to read the surface colour from the shared theme accessor and to use the common rectangle shape. The chips should do the same, so that chip backgrounds follow the same theme source and shape as the rest of the UI.

At present, both chip kinds in `FilterChipsContent` build their background modifier the same way. Each reads the colours composition local, casts the result to `AppColors` and takes `.surface`. Each then passes `ColorUtils.DEFAULT_BACKGROUND` from `app.utils` as the shape. The video pager screen is switching to `R.g_2.of(...).p` for the surface colour, paired with `ColorUtils.RectangleShape`, so I'll do the same here. I'll keep `androidx.compose.foundation.c_2.d` and the `colorsLocal` local as they are. The accessor name `R.g_2.of(...).p` is unclear to me, but it is what the pager uses for the surface colour, so I'll treat it as equivalent. The `ColorUtils` import moves to the `graphics` package, and the `AppColors` import goes away.

Both the kind-0 and kind-1 paths need the identical edit. A comment already notes that they differ only in group key and setter kind, so leaving one on the old path would break that symmetry. I still need to check whether anything else in the project uses `AppColors` or `app.utils.ColorUtils.DEFAULT_BACKGROUND`. If nothing does, they are probably candidates for removal elsewhere.

A screenshot or UI test should confirm that each chip's background matches the theme's surface colour and is drawn with a rectangular shape. It should also confirm that changing the filter status still recomposes the chip.